The mbus enum and type classes, BMbusHeaderTypes among them, obtain their own Class object for the TYPE field in a roundabout way. Each goes through a cached static field and a helper that resolves the class by name via its array type. This is verbose, hard to follow, and repeated across many classes. The wanted outcome is that every such class registers its TYPE straightforwardly. Type loading must behave as it does today.

Right now BMbusHeaderTypes keeps a static typeClass field. The TYPE initializer checks it, and when it is null it calls classForName with the descriptor "[Lcom.tridium.mbus.enums.BMbusHeaderTypes;" and false. That calls Class.forName on the array name and, because isArrayType is false, returns getComponentType. A ClassNotFoundException is rethrown as NoClassDefFoundError. The comments say the point is to get the Class without triggering initialization of the class while its own static initializer is running. But a class literal, BMbusHeaderTypes.class, also does not trigger initialization, and it is resolved by the compiler instead of by a string. So the whole detour, the typeClass cache, the unchecked suppression and the string lookup can all go. TYPE becomes Sys.loadType(BMbusHeaderTypes.class).

The same pattern occurs in BMbusModeChange, BMbusTestControl, BMbusUnit, BMbusNumberType, BMbusManuSpecTypes and BEncodableList. In BEncodableList it lives in a static block rather than a field initializer. I'll apply the same replacement to each. I should still check whether anything else references typeClass or classForName on these classes. A test should load each type and confirm that TYPE is non-null and that getType returns it.